The fling timer task behind the wheel picker is hard to read. Its constructor takes a parameter named v1, which says nothing about what it holds. The velocity bounds and step sizes are written as casts of integer literals, such as (float) 2000, instead of plain float values. This is a readability cleanup only. The parameter should have a meaningful name, and the constants should read as ordinary float literals. Clamping, edge bounce, decay and the redraw message must behave exactly as they do now.

FlingTask takes a starting velocity through a constructor parameter called v1 and copies it into the velocity field. On the first run it uses the 2.147484E+09F sentinel to detect that currentVelocity is unset. It then clamps the start to 2000 in magnitude, keeping the sign. When the wheel is not looping, it pins totalScrollY to the first or last item and sets the velocity to plus or minus 40. Each tick it decays the velocity toward zero by 20 and sends message 1000. The numbers are all written as (float) 2000, (float) 40 and (float) 20, which is noise.

I'll rename v1 to velocity to match the field, which means the assignment needs this.velocity because the parameter shadows it. I'll replace each cast integer with a float literal: 2000F, 40F, 20F. These convert exactly, so every comparison and value stays identical. I'm keeping the 0.0F - 2000F and 0.0F - 40F forms rather than rewriting them as negative literals, to keep the edit minimal. I'm not touching the sentinel, the thresholds, the casts in the scroll-bound expressions, or the control flow. Pulling the numbers into named constants might read better, but that would widen a pure rename into a structural edit. The same kind of local-name cleanup is going on elsewhere in the project, and it is also kept to renames.

A test should start a fling above 2000 in each direction and check that the first tick clamps to plus or minus 2000 and then drops by 20. It should also check that a non-looping wheel at either end pins totalScrollY and reverses with plus or minus 40. Message 1000 should be sent on every tick.